Data binding classes for the outdoor siren name screen, and others like it, match and notify the view model variable by the bare number 1. If the generated variable ids are ever renumbered, the view model silently stops binding. These classes should follow the real viewModel id.

Right now setVariable in FragmentInstallOutdoorsirenv2NameBindingImpl accepts a Page090_NameViewModel only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after setting the 0x2L dirty flag. That literal only works while the viewModel entry in the app's BR class happens to be 1. Adding another bindable variable or property could shift the numbering. Then the binding would return false for the real id, and listeners would get notifications for the wrong property. The same hard-coded 1 appears in many sibling binding impls: the Link2Plus steps, Socv2, Tagv2, camera, window covering and recycler row bindings.

I will replace the literal with com.galtalor.android.buzz.BR.viewModel in both places, using the fully qualified name so no import has to change. I will apply the same edit in every sibling binding class. The casts and dirty flags stay as they are. Comments in some siblings still say "id 1" and should probably be reworded. A test should check that setVariable with BR.viewModel returns true and stores the model, that any other id returns false, and that a registered callback sees BR.viewModel as the property id.